When an activity is selected on the map, the bottom sheet gives no proper activity view. The map behind it is not dimmed, no activity header appears, and there is no quick way back to the map. The sheet should dim the map as it rises, with the dimming capped. Once the user has dragged the sheet up to expanded, it should reveal the activity's header, including its gallery, plus a back-to-map button when the map may be shown. Dragging the sheet must also keep working when another handler has already taken the touch.

The map screen builds its bottom sheet scaffold around the map content and shows the info bars while their alpha is above zero. Nothing in the sheet reacts to a selected `LocalActivity`. The view state's `selectedObject` can already hold one, and the sheet state exposes `currentState`, `hasDraggedSinceActivitySelect`, `isVisible()`, `collapse()` and `expandFull()`. The missing piece is composition that ties these together, plus a drag detector that does not give up when a press has been consumed.

I'll put the sheet body in a private `ColumnScope` composable that takes its state as parameters: the sheet state, the view-state `State`, a progress `State<Float>`, the density, the collapsed height in pixels, the offset `MutableFloatState` and a coroutine scope. This keeps `MapScreen` readable.

Inside a full-size box I draw `MapScreenContent` first. The dim layer sits above it, only while an activity is selected and progress is above 0. Its alpha is `progress * 0.6 * 2` capped at 0.6, so the darkening saturates halfway up the sheet.

The header is the awkward part. Its height follows the live sheet offset at 0.4 of it plus 16 dp, via `sheetOffset(offsetPx)`, so it resizes on every offset change. It should only appear after the user has dragged and the sheet has reached `HSheetState.EXPANDED`. I store that in a `rememberSaveable` flag keyed on the activity id, so picking a different activity hides it again. A `LaunchedEffect` feeds the flag from a `snapshotFlow` of the state and drag flag, paired and passed through `distinctUntilChanged`. The header also requires `sheetState.isVisible()`, so hiding the sheet removes it even after it was revealed.

The wrapping box uses a graphics layer. Translation is the offset's excess over the collapsed height, never negative, scaled by one minus progress. Alpha equals progress, so at progress 0 a composed header is still invisible.

Ownership counts only with a signed-in user whose `userId` matches the activity's. The result goes to `mapVisibility`, and `mapVisible` decides whether the back-to-map button shows. That button collapses the sheet rather than closing it. Opening the gallery maps items into `GalleryItem`s on a `GalleryList` with the same current index and calls `openGallery` on the activity.

For dragging, the standard detector also waits for its first down with `requireUnconsumed = false`. My variant waits for the first down with `requireUnconsumed = false`. It then runs `awaitPointerSlopOrCancellation` with `HorizontalPointerDirectionConfig` and consumes the change only when the over-slop is not downward, with `over.y <= 0`. It loops while the returned event exists but is unconsumed. The first `onDrag` reports the accumulated over-slop, and later moves report `positionChange()` and consume. If `drag` returns false, that counts as a cancel. Whether downward drags should really fall through to the sheet is worth confirming against the sheet's own gesture handling.

The call sites of `MapScreen`'s scaffold need wiring to the new content. `sheetOffset`, `sheetProgress` and `mapVisibility` probably live elsewhere in the file and need a look.

Tests should pin down several things. Dim alpha should be 0.3 at progress 0.25 and 0.6 at 0.5 and above. Translation with offset 900, collapsed 600 and progress 0.25 should be 225 px, and 0 at full progress. Header height at offset 1000 px and density 2 should be 216 dp. The header should stay hidden until drag plus expanded, reset on a new activity id, and disappear when the sheet is hidden. The map button should be absent when the map is not visible.